In the network-layer tests, the expired-token test logs in by driving the login screen: it fills in the phone and password fields, taps the login button, and checks the toast and the stored mobile. That login flow is already covered elsewhere. The test should get a session directly, so it fails only when expired-token handling breaks, not when the login UI changes.

The test loginWithPasswordThenAnExpiredTokenReturnsToLogin starts LoginActivity with Robolectric and types "13800138000" and "123456" into phone_et and pwd_et. It clicks login_btn, waits for the activity to finish, and asserts the "登录成功" toast and the stored mobile before tearing the controller down. Only then does it reach its real subject: it appends "-expired" to the stored token, launches MainActivity, and expects to land back on login. The UI preamble repeats what the account tests cover and ties this test to login layout ids. The other test classes are being trimmed of overlapping cases in the same way.

I will rename the test to anExpiredTokenReturnsToLogin and replace the preamble with one line. It calls UserService.passwordLogin with the same credentials, blocks on the first result, and passes its data to UserManager.getInstance().login. That gives the same logged-in state without any activity. The View, EditText and R imports become unused, so they go. The rest of the test stays as it is. It still has to pin down that a token the server rejects sends the user to login. The `!!` on data means a failed login shows up as an immediate failure, not a confusing downstream one.